The test helper class UisAccounts spells out the same JDBC connection details for UIS's database, meaning URL, user and password, separately in both the statement runner and the query helper. Any change to those settings then has to be made twice. There should be one place that says how the tests reach UIS's database.

Today `sql` and `query` each open their own connection in a try-with-resources by calling `DriverManager.getConnection` with the same literal string: the local MySQL URL with `useSSL=false`, plus user and password both "uis". The duplication is the only problem. Behaviour is correct, but if the port, schema or credentials ever change to match UIS's settings, one copy could easily be missed and the two helpers would quietly point at different places.

I'll pull the connection opening into a small private static method that returns a fresh `Connection` and lets `SQLException` propagate. That way both callers keep their existing try-with-resources and their own exception handling unchanged. I'm not caching a shared connection, because each helper should still close what it opens, and a long-lived connection in test code brings lifetime questions that aren't worth it here. The connection details stay exactly as they are. No test needs to change, and the existing tests that use `sql` and `query` already exercise the new method.